Several private methods in the bulk-processing task state classes have misspelled names, "transitToTeminated" and "setRuntimeCharacterisitics". The typos make the state-transition code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In TaskInProgressState, the TERMINATED case of the transition switch calls a private method named transitToTeminated. That method logs through QueueContext.activityLogger when info logging is enabled. TaskPendingState has its own private transitToTeminated, which is called both from the TERMINATED case and from an else branch above the INPROGRESS case. It also has a misspelled setRuntimeCharacterisitics that processes the task context. These are pure spelling mistakes, and nothing about behaviour is wrong. The fix is to rename the methods in place to transitToTerminated and setRuntimeCharacteristics.

I'm renaming each method and every call site together rather than adding a correctly named alias. A duplicate would only leave the typo around. Because the methods are private, callers can only be inside each class, so the compiler will catch any call site I miss. Other classes in the project probably carry the same typos and still need a look. I'm leaving log messages and resource-bundle keys unchanged. No new test is needed beyond the build compiling and the existing state-transition tests still passing.